In the pay-wait-comment order list, a pull-to-refresh during a pending load-more can let the old page's answer be taken for page 1. A failed load-more also replaces the whole list with an error screen. Refresh should show fresh page-1 data, and a failed later page should keep the list so scrolling can retry.

Right now `onRefresh` sets `page` to 1 and calls `apiProvider.getOrderList(page, "0")`. Any load-more request still in flight carries on. The success handler probably reads `page` when the answer arrives, so a late page-2 answer would be handled as page 1. In `handleActionError`, every "getOrderList" failure calls `dynamicBox.showExceptionLayout()`, even when a list is already on screen. Load-more has already increased `page` before asking, so after a failure `page` points at a page that was never loaded.

I'll call `cancleAllRequest()` in `onRefresh` before making the page-1 request, so only the fresh answer lands. On error, if `page > 1` I'll decrement it and leave the list alone, so the next load-more asks for the same page again. Page-1 failures still show the exception layout. The sibling list screens need the same treatment. A test should check that a refresh during load-more shows only page 1, and that a failed page 2 keeps the items and retries page 2.